Verifying a signed message in the Tron wallet fails badly when the signature text is not valid encoded data. The decoding error escapes instead of being reported. Such input should be reported as an invalid message signature, the same as other bad signatures.

The message verification in TronWallet already maps a SignatureException to SignedMessage.Status.InvalidMessageSignature and an AddressMalformedException to AddressMalformed. Decoding the signature string with bouncycastle's Base64 or Hex encoders throws DecoderException on malformed input. That is probably a runtime exception, so nothing catches it, and it propagates out of the verify path instead of setting a status. The cleanest fix is to add a separate catch for org.bouncycastle.util.encoders.DecoderException that sets InvalidMessageSignature. I'd rather do that than catch a broad RuntimeException, which could hide real bugs. A multi-catch would also work, but a separate block matches the existing style.

The same gap exists in EvmWallet, AvalancheWallet and BinanceWallet, so they get the same catch. A test should feed a signature string that cannot be decoded and assert the status is InvalidMessageSignature with no exception thrown. It should also confirm that valid signatures still verify.